In the store, tapping a book opens its detail page, but tapping a comic in the comic tab does nothing. A comic should open its own detail page with its catalog, comments, collect and download. Without this, comics in the store cannot be read or downloaded from the store.

In StoreFragment, the click handler only acts when productType is 0. In that case it starts BookInfoActivity with a "book_id" extra. Any other product type falls through and nothing starts, so a comic row in the store's comic tab goes nowhere. The comic detail screen, ComicInfoActivity, reads its id from a "comic_id" extra. So I add an else branch that starts it and passes book.book_id under that key, since the store's list model carries the id in book_id for both products. I use an else rather than testing for a specific comic type. That probably matches how the store only has two product kinds, though it is worth checking whether other values of productType can reach here.

Alongside this, the comic comment fragment needs to send "comic_id" to CommentActivity, and that activity needs to branch to the comic comment endpoints. A test should open the store, switch to the comic tab and click "Robot Rangers". It should then assert that the next started activity is ComicInfoActivity and that comic_id 21 reaches /comic/info.